PostsFragment, CurrenciesFragment and TransactionsFragment each keep their own copy of the same request-cleanup setup: a set of in-flight requests that gets cleared when the views are destroyed. This should live in one shared place, so every fragment gets the cleanup without duplicating it.

Today PostsFragment holds a private `disposables` CompositeDisposable. Its load calls add their subscriptions to it, and it overrides onDestroyView to clear it, so callbacks that are still running don't touch destroyed views like swipeToRefresh. CurrenciesFragment and TransactionsFragment carry the same field and the same override word for word. All three extend BaseFragment, so I'll move the field there as a protected `disposables` and put the onDestroyView override beside it. Each subclass then drops its copy and its CompositeDisposable import. I'm keeping the name `disposables` so existing `disposables.add(...)` calls compile unchanged.

I'm using clear() and not dispose(), so the composite stays usable after the view is recreated on the same fragment instance. TransactionsFragment's separate `subscription` keeps its own pause-time disposal. Any subclass that overrides onDestroyView later must call super, or the cleanup is lost. A test should check that a request still running when onDestroyView is called never runs its callback.